The video details screen still calls shared helpers under their old names and locations. The shadow overlay factory and file utilities are moving into the common library. The memory cleaner, confirm dialog cancel listener, route navigator, deferred message and overlay-creation calls have new names. Until the screen follows those APIs, the module does not build. Update the details screen to use the current shared APIs without changing what users see. Cancelling the login prompt, routing locked lessons for non-paying members to purchase, the free-space check before downloads, the clear-memory dialog and the shadowed cover image must all behave as before.

The details fragment leans on several helpers outside itself. It imports `ShadowOverlayFactory` from the app package and calls `createShadowOverlayContainer2` to wrap the cover image, with `roundedCornerRadius(3)` set on the shared default options. When a user declines login, it sets a `ConfirmDialog.OnCancelListener` whose `onCancel` finishes the activity. For a locked lesson and a member type other than 1, it posts message 273 and calls `RouteNavigator.navigateForResult` with 273 and "details". Before downloading, it asks `MemoryCleaner.hasEnoughSpace` whether the lesson's total size in MB fits. If not, it opens a dialog whose wording depends on `hasCleanableCache`, and whose positive button calls `clearMemory`.

The need comes from a wider move of shared code into the common library. Alongside this, `FileUtils` is moving from the app package to `com.seldetec.common.util`, and `UserOperationRecorder.record` is becoming `recordOperation` in the player and action fragments. The shadow factory follows the same path into common util. The confirm dialog now exposes `ConfirmCancelListener` with `onCancelled`. The fragment's message helper is `deferMessage`. The purchase route is the more explicit `navigateToBuyForResult`. The memory cleaner's entry points are `freeMemory`, `hasOptimizer` and `launchOptimizer`, and the overlay creator is plain `createOverlayContainer`. This fragment has to track each of these or it stops compiling.

I'm doing a straight rename at each call site. I'm not keeping the old names as deprecated wrappers. The other fragments are being switched over directly, and two names for the same thing in the common library would only invite drift. Each new call keeps the same arguments and position in the flow. The 273 request code and "details" source stay as they are. The `getActivity()` and size-in-MB arguments to the memory check stay, and the branches around them don't move. That keeps this a refactor with no behaviour change on this screen. The one name I want to double-check is `freeMemory`. Here it stands in a boolean condition that should mean "there is enough space for this lesson", and the comment above it still says so. I'll read its body to confirm it only answers that question. If it clears anything as a side effect, the download path would act differently even when space is fine. Likewise, `hasOptimizer` should still drive the same choice of dialog text that `hasCleanableCache` did.

Other things need a look. The fragment's base class must actually offer `deferMessage` with the same posting semantics, since the 273 message is what later triggers a reload or finish. `navigateToBuyForResult` must still start the purchase screen for a result with that request code. The overlay factory in its new package must still return null when overlays aren't supported, because the code checks `container != null` before wrapping. The cancel callback on a dialog still calls `getActivity().finish()`. That behaviour is unchanged, and so is the risk if the activity is already gone.

Testing should confirm the module builds with the app-package factory import gone. On a device or in an instrumented test, it should also confirm four things. Cancelling the login prompt closes the screen. A non-1 member opening a locked lesson lands on purchase and the screen reacts to result 273. A lesson larger than available space shows the clear-memory dialog instead of downloading. The cover image still gets its shadowed, focusable container.